Loading plugin configuration from files crashes in two situations. One is when no manifest is parsed at all. The other is when a plugin listed in the manifest has no matching file on disk. Each case should be handled without crashing. Plugins whose path cannot be resolved should be skipped, and the outcome should still be reported.

Right now the provider fills resultList and a fileTree of names to absolute paths. It then goes straight to resultList[0].plugins. If nothing was parsed, that index throws. Inside the loop over plugins, each plugin collects matching entries into paths and then calls paths.values.first(). That throws NoSuchElementException when no file matched. So one bad or missing plugin file takes down loading of the whole configuration.

For the empty case I return early. Before returning I report through StatReporter with configTrace, so the failure is still tracked and not silent. For a plugin with no matching path I use firstOrNull and skip it with return@forEachIndexed, so the other plugins still load. I prefer this to throwing a clearer error, because partial loading is more useful here. Tests should cover an empty manifest list returning empty, and a manifest where one plugin has no file, leaving only the resolvable plugins in pluginsList.